When the guidance background is set to an image drawable rather than a color, the opaque guidance background comes out as a flat solid fill and the image is lost. The configured image should be kept, made fully opaque, so custom themes look as intended.

In ThemeStyler's opaque background path, a resource id that resolves to a ColorDrawable gets alpha 255 and is returned. Any other drawable type breaks out of the switch and lands on the solid fallback, so a bitmap set as backgroundColors becomes a plain color. The fix is to treat any non-null resource drawable the same way: set its alpha to 255 and return it as it is. I am not converting it to a color or wrapping it. I have to keep in mind that ContextCompat.getDrawable can hand back a drawable whose state is shared, so setting alpha may leak to other users of that resource. It probably needs mutate(), as I am adding at the GradientDrawable cast further down.

The test should set guidance.backgroundColors to R.drawable.zoom_internal_camera and check that getOpaqueBackgroundDrawable(context) returns a BitmapDrawable. The existing color and ColorDrawable cases stay as they are.